Two problems with the regionalization panel. Choosing the first entry in the population selector should give every feature a weight of 1.0. Instead it silently keeps whatever weights were there before, so the results depend on earlier choices. Also, when a contiguity file fails to load, the contiguity that was already loaded gets wiped. A failed load should leave the previous contiguity untouched.

When popOptions sits at index 0, the code currently does nothing to controlpopulation, so it keeps whatever an earlier selection copied in from dataoriginal. Index 0 is meant to mean uniform weighting. Carried-over values make runs irreproducible: the outcome depends on what the user picked before switching back. I'll make index 0 explicitly fill controlpopulation with 1.0 via Arrays.fill. Any other index still copies attribute popIdx - 1 through getOriginalElementValue. I should check that java.util.Arrays is imported or covered by a wildcard. I should also check that controlpopulation is already sized to the feature count at this point.

In the contiguity loader, contiguity is replaced with a fresh array of Hashtables before RegUtil.readCCMatrix runs. If the read throws, the method shows a dialog and returns null, but contiguity now points to a partly filled or empty array. That contradicts the comment saying a cancel keeps existing contiguity, and a failed read should behave the same way. I'll read into a local array and assign it to contiguity only after the read succeeds.

Tests should cover two things. Selecting index 0 after a non-zero index must give all-1.0 weights. A failing file read must leave the previous contiguity reference unchanged.